The navigation screen's Mixpanel use case reaches into the Mixpanel client through single-letter types, fields and methods (`o`, `c`, `d`, `a`, `b`) and takes the client's internal lock itself. It is unclear what each call does, and any change inside the library can break it silently. We want the use case to rely only on the documented public Mixpanel Android API. The behaviour must stay the same: identify the user, identify the people profile, merge the profile fields over the existing super properties, set them on the people profile, and start push handling with the GCM sender id.

Today the callable in `MixpanelSendDataUseCase` identifies the user by hand. It locks on `api.c`, calls `api.c.a(identify)`, reads a stored id through `api.c.c()` and falls back to `api.c.b()` when that is null, then hands the result to `api.d.a(...)`. After that it takes `mixpanelApi.a` as the people object and calls `a(id)` on it. It creates an empty `JSONObject` and fills it with `mixpanelApi.c.a(properties)`, then puts the email, name and other fields. It registers the result through `mixpanelApi.c.c(...)`, sets it with `people.a(...)`, and starts push with `people.b(senderId)`. Every step depends on opaque names and on knowing which lock guards which state.

I'm replacing each step with its public counterpart on `MixpanelAPI`: `identify`, `getPeople()` and `People.identify`, `getSuperProperties()` as the starting object, `registerSuperProperties`, `People.set` and `People.initPushHandling`. I'm dropping the explicit `synchronized` block rather than keeping it around the new `identify` call. The public method should handle its own locking, and an outer lock on a field we no longer touch would mean nothing. The order stays the same: super properties are read first and the profile fields are put afterwards, so the comment about replacing same-named keys and removing null fields still holds. `getSuperProperties()` probably returns a copy, so changing it before registering should be harmless, but I want to confirm that.

The constructor parameter and field become `MixpanelAPI`, so whatever supplies this class must supply that type. The core module now provides `MixpanelAPI` from `getInstance` with logging turned off, and the generated Dagger factory takes `Provider<MixpanelAPI>`. Any other caller that builds this class still needs a look. A test should pass a mocked `MixpanelAPI` and `People` and check four things: both identify calls receive the user id string; the registered super properties contain the profile fields while keeping unrelated existing keys; `set` receives the same object; and `initPushHandling` receives the `gcm_sender_id` string.